BadgeContent, like the other composable content wrappers, is written against types and methods with unclear short names (c3.e_2, d, U.p_2, U.d_2.Y). That makes it hard to read and out of step with the rest of the UI code. It should use the standard Kotlin function and Compose runtime types, and call the quota widget by its current name.

Today BadgeContent implements c3.e_2 and exposes a two-argument method d. That method casts its first argument to U.p_2 as the composer, reads the second as an Integer, and passes flags | 1 through U.d_2.Y. It then forwards kind, count, min and max to ComposeWidgets.QuotaBadge and returns P2.Unit.a. From how they are used, these are probably Function2, invoke, Composer, RecomposeScopeImplKt.updateChangedFlags and kotlin.Unit.INSTANCE. Sibling wrappers such as SwitchableContent, SearchBarContent and SettingsRowContent are being moved to the same real types, so I am doing BadgeContent in the same step. A local alias would keep the unclear names alive, so I am not using one.

The widget in ComposeWidgets is now DeviceQuotaCard, so the call has to follow it. I keep the argument order exactly the same, including kind in the first position, and leave the comment about the subscription card alone. Every call site that builds BadgeContent or calls d still needs a check. A test should call invoke and confirm three things: the result is kotlin.Unit.INSTANCE, the flags reach the widget with bit 0 set, and kind, count, min and max arrive in their original order.